The video player screen can crash in two cases: when the ad loader fails to build, and when the server answers the download report with an error that carries no body. Playback state from info events is also never tracked. The screen should survive both failures, and it should react to info events during playback.

In VideoviewMain, adLoader is set to null when building it fails, yet the next statement calls adLoader.a(...) unconditionally, so that path throws a NullPointerException. I guard the request with a null check. That follows the same fix I'm making in MoreAppActivity and SplashActivity, and it means no ad is requested in that case. Separately, onInfoToPlayStateListener is built but never attached to videoView, so its callback never runs. I register it with setOnInfoListener right after it is defined.

The reportDownload callback reads response.b.status directly. On an error answer the body is null, so that read crashes. I treat a null body as a failure: I forward it to the failure callback as a new Exception carrying response.a.e, and then return. This matches the handling elsewhere in the app. Tests should cover three things: a null adLoader does not crash, an error response with no body goes to the failure branch, and the info listener fires during playback.